The coroutine that saves a single replace rule does its database work and its resume-failure check through helpers whose names say nothing useful: a "collectFlow" on a class called DoubleBits that runs a write or a query, a "SourceRepository" cast on the rule DAO's handle, and a separate result-check class. Anyone reading or debugging the save, the order-below-minimum and the order-above-maximum paths cannot tell what they run or how. I want these blocks to use the standard Room blocking helper and Kotlin's own result check, as the sibling rule and book-source code should, and to behave exactly as before.

Every branch of SaveReplaceRuleCoroutine's invoke body first rethrows a failed resume value through ResultChecks.throwOnFailure, so nothing touches the database after a failed resume. Branch 0 then takes the rule DAO from AppContainer, casts its repository field to SourceRepository, and hands it to DoubleBits.collectFlow with the flags false, true and a RuleSaveTask carrying the rule. That call shape, a database handle, two booleans and a task object, is the signature of Room's DBUtil.performBlocking, where false, true means a write inside a transaction. Branch 2 passes true, false with a RuleCountQuery(2), which reads as a read-only query, and sets the order to the Integer result minus one. The names DoubleBits, collectFlow and SourceRepository do not describe any of this, and the result check is really kotlin.ResultKt.throwOnFailure.

So I point these calls at what they are: DBUtil.performBlocking with the handle cast to RoomDatabase, and ResultKt.throwOnFailure. The arguments stay exactly as they are, including the flag order, so branch 0 remains a write and branch 2 a read. The cast still throws ClassCastException if the repository field holds anything other than a RoomDatabase, and branch 2's Integer cast still throws if the query returns another type. In the book-group coroutine these blocking calls are being folded into plain DAO methods such as getMaxOrder and insert, and branch 1 here already calls getRuleDao().getMaxOrder(). I could go the same way here, but RuleSaveTask and RuleCountQuery hold the actual statements, and I do not want to change the query or the transaction boundary in a rename. Keeping performBlocking with the same task objects keeps the change mechanical.

The edge cases stay as they are, and the comments document them. In branch 1 a maximum order of Integer.MAX_VALUE wraps to Integer.MIN_VALUE. In branch 2 a query result of 0 gives -1. In the default branch checkValid runs before the order is changed or the rule inserted, so an invalid rule is never written. The same replacement has to be made in RulesBatchContinuation, where TocRuleApplier runs with false, true, and in AppUtils, where the book-source reorder and delete paths used DbRunner.run. Other callers of the old helpers probably exist too and still need a look, since the old classes should go once nothing refers to them.

A test should pin down four things. Branch 0 inserts the rule through a write transaction. Branch 2 sets the order to the query result minus one and then updates the rule. A failed resume value is rethrown before any DAO access in every branch. In the default branch, a rule that fails checkValid leaves the table unchanged.